The province/school picker screen misbehaves in a few cases. Leaving the screen while its dialog is open can leak the window or crash. A malformed server response makes the picker go on as if data had arrived. After opening the school selector, the remembered list position does not match the highlighted default province. All three should be fixed so the picker stays stable and consistent.

In onDestroy the fragment only calls super.onDestroy(), so a still-visible mdialog outlives its host. That probably causes a leaked-window error or a crash later. I'll dismiss it there when it is non-null and showing, before calling super. In showDialog, the network callbacks parse the result with JsonResolveUtils.getProVinceInfoList and getSchoolVinceInfoList inside a try that catches JsonParseException. Right now the catch only prints the stack trace and falls through to the proVinceInfos null and size checks. Then it keeps working with whatever proVinceInfos already holds, which may be stale data from an earlier call. Returning from the catch stops the callback on a parse failure. That is simpler than clearing the list, and it leaves the screen as it was.

In selectschool, the list gets setSelection(default_position) and the adapter gets setSelect(default_position), but listPosition is never updated. Any code that reads listPosition then sees an old index. I'll set listPosition to default_position next to those calls. A test should check that leaving the screen with the dialog open gives no leaked-window error, that a bad JSON response leaves the picker unchanged, and that listPosition equals default_position right after selectschool runs.